The hair editing fragment resets the colour with the bare decimal 16777215, which nobody recognises as white. The reset colour should be readable at a glance in both places it is used, with behaviour exactly unchanged. This keeps future colour changes from slipping in by mistake.

In FragmentEditHair, colorfulView.changeColor(16777215) appears twice. It runs in the branch that hides seekbarLayout and colorLayout and disables painting. It also runs when the dialog is confirmed, just before clearColorPath and editListener.onDone. The number is 0xFFFFFF, the RGB value for white with no alpha byte, but in decimal it reads as an arbitrary magic number. I'll write it as 0xFFFFFF at both call sites so it matches how colours are usually written. The value stays identical and so does the behaviour. I'm deliberately not switching to something like Color.WHITE, because that constant includes a full alpha byte. It would change the int that reaches changeColor, and how changeColor handles alpha still needs a look.

This matches the sticker fragment, where setOrientation(0) becomes GridLayoutManager.HORIZONTAL. No test should observe any difference. At most, a check should confirm that the reset colour passed to changeColor is still 0xFFFFFF after both the hidden-layout path and the dialog-confirm path.